Several unrelated classes share the name SmartLockSuccessListener across different packages. One is used for the upload proceed flow, one for folder download status, and one for password submission. None of these has anything to do with Smart Lock. This misleads anyone reading the upload receiver or preview code. Each class should carry a name that reflects what it actually does, and behaviour should not change.

In UploadStatusProceedReceiver.proceedUpload, the receiver's ProceedListener is cast to smartlock.SmartLockSuccessListener. Its target is then cast to FilePreviewFragment and passed to FilePreviewFragment.onUploadProceed, together with the upload info and the "extra_error_cancelled" flag, which defaults to false. FilePreviewFragment builds that listener with itself as the target and hands it to FilePreviewController as the proceed listener. The name is wrong for this role, and the same simple name is reused in app.auth and app.login for other jobs, so a reader can't tell them apart. I'm naming this one PreviewProceedListener, because it forwards a proceed event to a preview fragment. The other two become FolderDownloadUriCollector and SubmitPasswordCallback.

The rename is purely mechanical. The casts, the false default and the call order stay the same. I still need to update the import and the precondition javadoc here, the FilePreviewFragment constructor, and every other reference to the old class, probably including the smartlock class file itself. A test should check that proceedUpload still reaches onUploadProceed on the target fragment with the cancelled flag passed through unchanged.